The Table tests cover only basic inserts and reads. Nothing checks the rest of the lifecycle: create, createOrReplace, truncate and drop. Nothing checks inserts that run past the batch size, updates, or whether closing a pool-backed table gives its connection back to the pool. I want tests for these so that regressions in table management and connection handling get caught.

Right now the TableTest suite checks that creating a table and inserting three people produces the expected size and record strings. Several behaviours have no test at all. createOrReplace should empty an existing table. truncate and drop each need checking, and exist should report correctly after both create and drop. Inserts with a small batch size should still write every row, including the leftover that doesn't fill a whole batch. Direct update statements have no coverage either, and neither does closing a Table built on a ConnectionPool.

I'll add three tests. The lifecycle test chains create, insert, createOrReplace, insert, truncate and drop, checking exist after create and drop and size after createOrReplace, the second insert and truncate. The batch test sets the batch size to 2 and inserts 5 rows, so the final partial batch has to be flushed. It then updates one row and looks for the changed value. The pool test builds a pool of size 1 and wraps a Table around it, closes the Table, and then asks the pool for a connection. If close didn't return the connection, that request should fail, assuming the pool throws past its limit as ConnectionPoolTest expects. This needs an import of config.ConnectionPool, and it relies on Table having a constructor that takes a pool and on TestDB exposing URL, USER and PASSWORD, which I should confirm.